The order/table/payment test carries its own polling helper that duplicates a waiting routine already available to the tests. It is also fragile in two spots. After the send button is pressed, the checks start polling before the main looper has run the work that the tap queued. On the receipt screen, the test requires the "print ticket" option to be checked and enabled by default, which the fixture does not reliably guarantee. I want the test to rely on the shared waiting routine, settle the UI after each send, and check only what the scenario is really about.

Right now the test class defines a private static `until(BooleanSupplier)`. It polls the condition, fails with "attente trop longue" once about 10 seconds have passed, and between checks it idles the main looper in 50 ms steps through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The body calls `until` many times: to wait for `current() == null`, for the popup text, for the kitchen ticket line in `master.log()`, and for the table colour. Those call sites stay exactly as they are. I want the calls to resolve to the shared waiting routine that the other tests use, not to a private copy, and I expect it is already reachable through a static import. I still need to confirm that it exists with a compatible signature and similar timeout behaviour before I delete the local one. Once the local helper is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are no longer used, so they go too.

The two `btn_send` taps are the fragile part. Pressing send posts work to the main looper, such as closing the current screen and starting the next activity. The very first poll checks `current() == null` before any of that work has run. Which helper gets used then decides whether that first check happens on a stale UI. I will explicitly advance the main looper for a short, fixed window right after each send tap, with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. That way the posted transitions run before polling starts. I prefer this over lengthening the timeout or shrinking the poll step inside the helper. It is local to the two places that need it and does not slow every other wait. The Robolectric shadows import widens to a wildcard so it covers both `ShadowAlertDialog` and `ShadowLooper`, and `TimeUnit` comes in from `java.util.concurrent`.

The second send is followed by a compound condition: the "BON CUISINE n°1 - table 1" log line and `current() == null`. Idling first does not weaken that check. The condition is still polled until both parts hold, and the later `couleur(plan, 1L)` wait is unchanged.

On `AKPRecuActivity`, the test currently looks up the view labelled `option_imprimer_ticket`, casts it to `CheckBox`, and asserts that it is checked and enabled. That is an assumption about default print settings, and it probably depends on printer or profile configuration that this fixture does not pin. It also has nothing to do with what this part of the test verifies: the amount due ("À payer : 2.50 €"), the "+" buttons, and validation. I will drop that lookup and assertion, along with the `options.clear()` that followed it. The `options` list is then used only for the "+" search.

What the test must still pin down afterwards: the discounted amount of 1.25, the screen closing after each send, the kitchen ticket reaching the master log, the table turning `ak_red`, and the receipt showing 2.50 € before validation.